On the recharge screen, when the server returns the order with a balance payment or a blended payment as its pay type, the app says "暂不支持该支付，请更新到最新版本" even though the server has already completed the payment. The user is left thinking it failed and sees stale balance figures. These orders should instead show a recharge success and reset the amount inputs. Other screens showing the user's balance should refresh.

The result handler in RechargeModel branches on resultType. Alipay and WeChat each have a branch: WeChat's parses pay_package into a WxOrderBean and posts it to wxOrderCreate. Every other type falls into the final else, which shows the "please update" hint. PayType.BALANCE and PayType.BLEND_PAY land there, even though nothing is left for the client to do, because the server has already settled them. I'm adding one branch that matches either type and treats the order as finished, the way a completed Alipay recharge ends. It posts "充值成功" to hintMsg, clears inputMoney, calls selectMoney(0) and sets userInfoHasUpdate on sharedViewModel(this) to true. That flag probably makes other screens reload the user, so balances refresh without a new request here. I'm not putting this in the Alipay branch, because that one starts a third-party SDK flow and these types have no such flow.

Separately, the calls in createRecharge and loadUserInfo move from NetworkHolder.getInstance() to NetworkHolder.api. Other new code in the module already uses NetworkHolder.api, so the holder probably now exposes api directly. I still need to confirm getInstance() is gone or unused everywhere. A test should check that both BALANCE and BLEND_PAY give the success hint, clear the inputs, select index 0 and set the shared flag. It should also check that an unknown type still shows the update hint.